The async use-case base and its helpers are written against RxJava types with unclear one-letter names, and the background method is called process in some tasks and compute in others, which does not match the doInBackground name the subscriber calls. The code should read and compile as plain RxJava: background work off the main thread, results delivered on the main thread.

Right now AsyncUseCase builds its observable field as b.a.k.a(new ReadingRecordSubscriber(this)), then calls .b(b.a.i.b_2.a()) and .a(b_2.a()). In execute it calls observable.a(new ResultObserver2(this)). Going by the class comment ("an asynchronous dispatcher") and the helpers, this is probably Observable.create, then subscribeOn an io scheduler, then observeOn the Android main thread. I want to write exactly that with the named RxJava API: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I also want to type the field as Observable<Resource<Result>>. The behaviour stays as it is now. The code just becomes readable and checkable.

This affects other code that has to move with it. ReadingRecordSubscriber should implement ObservableOnSubscribe with subscribe(ObservableEmitter). It calls AsyncUseCase.getParams, but the static here is getLastParams, so that call needs fixing. ResultObserver2 becomes an Observer with onSubscribe(Disposable). Every task's process or compute override becomes doInBackground, and PageDrawTask's publish call needs a look against the base class's postResult. A test should confirm that execute returns resultLiveData, that doInBackground gets the params passed in, and that it runs on the io scheduler while the result arrives on the main thread.